In the parenting answer list, once the server reports there are no more pages after a pull-to-refresh, the load-more footer stays open. Scrolling to the bottom then fires another request with the last cursor, even though we already know nothing more exists. A pull-to-refresh can also start while a load-more is still in flight, and the two replies can mix pages and cursors. The list should stop paging when the server says it is done, and closing the footer should not need a pointless request. A refresh and a load-more should never run at the same time.

Right now `onLoadMore` only checks `isLoadingMore` before calling `loadData()`. In `onQuestionList`, the reply's `getIsMore()` decides how the footer is finished. With "1" it calls `loadMoreFinish(isEmpty, true)`. Otherwise it finishes the footer only when `!isRefresh`. So after a refresh that returns no more pages, the footer is left open, and the next scroll sends a request with whatever `lastId` came back. Nothing remembers the server's answer between replies. Separately, `onRefreshBegin` checks only `isRefresh`. It clears `lastId` and loads even while a load-more is pending, and that pending reply can then overwrite the fresh cursor or append to the wrong page.

I want to keep the server's "more pages" answer as fragment state. I'll add a boolean set from `"1".equals(getIsMore())` next to where `lastId` is stored. It starts true so the first load-more is allowed. When `onLoadMore` sees it false, it just calls `loadMoreFinish(parentingItemAdapter.isEmpty(), false)` and makes no request. That closes the footer lazily, which matches the existing choice not to finish it during a refresh. I'll leave that refresh branch alone and only update its comment. Finishing the footer inside the refresh branch would be the other option, but the current code deliberately avoids it, probably to keep the refresh UI from clashing with the footer. For the overlap, `onRefreshBegin` also requires `!isLoadingMore`. The refresh is then dropped, so I should check that the PTR header still completes in that case and doesn't spin forever.

A refresh that returns "1" sets the flag back to true, so paging resumes. Tests should cover three things. First, a refresh with isMore other than "1" followed by load-more makes no request and ends the footer with hasMore false. Second, a refresh during a pending load-more does not reset `lastId`. Third, a later reply with "1" enables load-more again.